The product details header mapper is out of step with the models and helpers it builds on. The header model, the variation item, the price data, the label type and the info formatter now use different names and shapes, so this mapper no longer compiles against them. Bring it back in line so the product details header builds again, with no change in behaviour. Free-item handling, the choice between item-level and selected-variation data, the exclusivity rule, and the info sections and their order should all stay exactly as they are.

Today the mapper builds a ProductDetailsHeader in one of two ways. If no variation is selected in either the mapped variation list or the raw item variations, or if the caller is a free item, it uses item-level data: price via getItemPriceData.mapItemPrice, formatted info from the item's calories and product information, price per unit and deposit from the item. Otherwise price, info, price per unit, deposit and offer come from the selected variation. Title, image, exclusivity, loyalty and energy label stay item-level in both cases. A private formatInfo asks initialInfoFormatterRevamp for net volume, net weight, ABV and caffeine. createPriceInfo builds a PriceData for the selected variation.

The trouble is naming. The variation mapper now fills ProductDetailsVariationItem with selected, enabled, name, price, pricesContentDescription, pricePerUnit and isRestrictedItem. ItemPriceMapper now builds PriceData with pricesDescription in place of pricesContentDescription. So this file's reads of isSelected on mapped items, and its pricesContentDescription argument to PriceData, no longer match. In the same pass the header's constructor probably moved to id, name, initialInfo, pricePerUnit, isRestrictedItem, quantityRestrictionState, variations and hasLoyaltyPrice. The alcohol label is probably referenced as Labels.LabelType.Alcohol now. The formatter's list parameter is probably called required, and it probably returns a list that can hold nulls. I still need to check those definitions before relying on them.

My plan is to rename each argument to its matching field and leave every value alone. I could add adapters or keep deprecated aliases on the models so this file stays as it is. But other mappers are already moving to the new names, and keeping both sets alive just delays the same edit. The two header branches should stay separate constructor calls. Merging them is tempting, but the item/variation split is the one thing that must not shift, and a plain rename is easier to check.

A few details need care. The selected-variation lookup on the mapped list has to switch to selected. The lookup on raw item.variations keeps isSelected, because ItemSelectorVariation still exposes that name; the variation mapper reads it.isSelected. Confusing the two would leave selectedVariation always null, and the header would quietly fall back to item-level data. For formatInfo, if the formatter can return nulls, I'll add filterNotNull so the header gets the same non-null list it got before, and sections with nothing to show are dropped. That looks right for display, but I'll confirm the element type in the formatter. The free-item check already calls item.itemSelectorCaller.isFreeItem() here, which matches the extension the variation mapper now imports, so it needs no change. The lowestPrice of null in createPriceInfo stays as it is.

Beyond this file, anything else that builds ProductDetailsHeader or reads its old property names will need the same renames. That probably includes the composables that render the header, preview data and test fixtures. I'll search for title, formattedInfo, exclusiveOffer, productDetailsVariationItems and isLoyaltyEnabled once the model is final.

Tests should pin the behaviour, not the names. With a selected variation and a non-free caller, price, info, price per unit, deposit and offer should come from that variation, and name, image and loyalty from the item. With no selected variation, or with a free caller, everything should come from the item. isRestrictedItem should be true for an alcohol label or a non-null minPurchaseAge, and false otherwise. The info list should contain no nulls and keep the order net volume, net weight, ABV, caffeine. PriceData's description should be the selected variation's pricesContentDescription. That proves the renamed fields are wired to the same sources as before.